When I edit a project on a phone that has never saved a last used grade, the edit sheet does not show the project's own grade. For example, a V4 boulder project opens with some other grade selected, and saving could quietly change its grade. The edit sheet should always show the project's real grade, so that saving keeps it unchanged.

ProjectViewModel only preselects a grade when the user data storage already holds one. For boulders that is getLastUsedBoulderGrade(). For routes it is the "last_used_climb_grade" preference. Inside that branch, an edited project's grade does take precedence over the stored grade. But when nothing is stored, the whole branch is skipped and the previous boulderGradeIndex or route index stays as it was. So a project created on another device, or before any grade was picked on this phone, opens with the wrong grade. I'll fall back to the edited project's grade when the stored one is null. That grade is used only when the climb type matches: Boulder for the boulder list, anything else for routes. The existing branch then resolves the preselected grade as before. The indexOf -1 fallback to the first grade still applies when the label is missing from the system's list. The comment about keeping the previous index needs to say that this now happens only when there is no stored grade and no project being edited.

For the test, I'll create a boulder project with grade_index 14 through the API before anything is stored. Then I'll open Edit Project and assert that it shows V4. Next I'll change only the wall type to Slab, save, and check that grade_index is still 14.